The search dialog and the banner ad on this activity are written against classes with short, unclear names such as k.a_2, AlertController.b_2, e and f. The dialog is built by setting single-letter fields on a parameter object. The code is hard to read, and it depends on internal details of the dialog and ads libraries that can change without notice. Please move the search dialog and the ad request onto the normal public AppCompat dialog builder and Google Mobile Ads APIs. The search dialog must look and behave as it does today.

Right now the search button's click handler builds a dialog through k.a_2. It then reaches into that builder's parameter object, an AlertController.b_2, and writes fields by letter. The title comes from getText(R.string.app_name) on the object's context. The EditText goes into z, and y and E are set to 0 and false. The "Search" label and its listener go into i and k, and the "Cancel" label and a no-op listener into l and n. The dialog is then shown with a(). The banner works the same way: its size is an f, and the request is made with new e.a_2().a() and passed to adView.a(...). None of this says what it does, and writing straight into AlertController's fields ties the code to library internals.

I'll replace it with AlertDialog.Builder. setTitle(R.string.app_name) gives the same title string. setView(editSearch) replaces the z, y and E writes; what y and E controlled is unclear, so I'm assuming the plain setView defaults match, and I need to confirm that. setPositiveButton("Search", ...) and setNegativeButton("Cancel", ...) keep the same labels and the same listeners: the search handler still starts the new activity and calls finish(), and Cancel still does nothing. create().show() replaces a().show(). For the ad, I'll use AdSize, AdRequest.Builder().build() and loadAd. I'm keeping AdSize.m exactly as it is, because choosing a named size constant would change how the banner is sized, and that belongs in a separate decision.

The same dialog and banner code probably exists in the other activities too, including the exit and rate dialogs. Those should get the same rewrite so no caller is left on the old names. The build setup probably needs a look as well, so that the appcompat and play-services-ads dependencies expose these classes. A test should open the search dialog and check the app_name title, the text field, and the "Search" and "Cancel" buttons. It should check that Search starts the next activity and finishes this one, and that Cancel only dismisses the dialog. It should also check that the banner is added and an ad load is requested.